In the Effectivity REST binding stub, when `restSender.invoke3` returns a server-side ServiceException for `cutbackUnitOccurrenceEffectivity` or `getUnitNetOccurrenceEffectivity`, the stub casts it straight to the expected response type. The caller gets a ClassCastException that hides the real server error. A service fault should come back to callers as a clear runtime failure that carries the original ServiceException, not a cast failure. The other REST binding stubs need the same behaviour so failures surface the same way everywhere.

Right now each operation takes whatever `restSender.invoke3` returns and casts it to its response class: `CutbackUnitEffectivityResponse` for `cutbackUnitOccurrenceEffectivity`, `NetEffectivityResponse` for `getUnitNetOccurrenceEffectivity`. If the sender hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead of a response, the cast fails. The user sees a ClassCastException with no trace of the server's message. The stub trusts the return type, but `invoke3` evidently returns a plain Object and can yield an exception object.

I'm going to keep the return value in an Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast as before. I'm not changing the method signatures to declare a checked exception, because that would ripple into the abstract service contract and every caller. A wrapping runtime exception keeps the API intact and still preserves the cause. The existing step after the call, which clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", stays where it is, so on the error path it is now skipped. I still need to confirm that's acceptable. Anything other than a ServiceException or the expected type would still hit the cast, and I'm leaving that as it is.

The same check goes into every `invoke3` call in the sibling stubs (BOMMarkup, BrokenLinks, EffectivitiesManagement and others) so they behave the same. A test should stub `invoke3` to return a ServiceException and assert two things: a RuntimeException is thrown, and its cause is that exact ServiceException. A second test should confirm that a normal response is still returned unchanged.